The module's provideBoatData binding and its factory still hand out the old identity.UserIdReporter type. Consumers such as the splash view model now expect the app.identity customer user-id reporter. The provider has to supply that type so the dependency graph resolves and compiles again.

ProvideBoatDataFactory currently imports identity.UserIdReporter. Its static provideBoatData and its get() both return that type. They delegate to NauticalModule.provideBoatData with a UserIdProvider and wrap the result in Preconditions.checkNotNullFromProvides. Elsewhere the codebase is moving to app.identity.CustomerUserIdReporter. SplashActivityViewModel takes it, and SplashActivityViewModelFactory already has a Provider<CustomerUserIdReporter>. A factory that still produces the old type leaves a mismatch in the graph.

I only change the declared return types and the import, so the factory produces CustomerUserIdReporter. The delegation and the null check stay exactly as they are. I am not adding an adapter that wraps the old type, because the old identity package is probably being dropped. That means NauticalModule.provideBoatData itself needs a look: it must now return CustomerUserIdReporter, or this factory will not compile. Any other injection sites that still ask for UserIdReporter need the same update. A test should check that get() returns the module's CustomerUserIdReporter instance and that a null from the module still throws.